Two problems with the file generators need fixing. First, when a pad bitfield starts below bit 16 and ends above it (say bits 14 to 17), the pads listing should give that pad's upper bits as positions 17 and 16 with width 2, but today it does not list those positions. Second, when a C header, pads listing or style sheet cannot be written, the tool only prints a stack trace, so the user thinks the file was produced. The user should instead see an error dialog, titled "ERROR", that names the file.

In `PadListingGenerator`, when a field starts below 16, width is set to `endPos - 15`, which is right: end 17 gives 2. But the same branch also starts `counter` at `16 - regbit.getStartBitPos()` rather than 0. For start 14 that makes counter begin at 2, so the loop that walks down from `endPos` probably begins at the wrong offset and does not produce positions 17 and 16. Fields that lie wholly in 16 to 31 already start at 0 and list correctly. The fix is to drop that initialisation. The count is already bounded by width, so it does not need to skip anything. I also need to reword the comment to say that every field lists its bits from the end down.

For the error reporting, `CHeadGenerator.createf`, `CHeadXLoaderGenerator.createf`, `dumpList` and `dumpStyleSheet` all catch `IOException` and only print it. I keep the catch-and-don't-rethrow contract, since callers are probably GUI actions that expect no exception. On top of that I show a `JOptionPane` error dialog titled "ERROR" that names the file and gives the exception message. I also switch to try-with-resources. Right now `close()` runs only on the success path, so if writing fails part-way the writer leaks and any buffered text never gets flushed. The doc comments that say failures pass silently must be updated too.

The listing test should build a minimal device by hand. It needs a 32-bit register, a bitfield `PAD1_LOADCONTROL` covering bits 14 to 17, and a pad block made with `buildBlock(16, "PAD1")`, which is probably the upper-half pad. The test should then check for the exact run of position 17, position 16, reseting 0 and width 2, not just that the field name appears.

The dialog test is tricky because `showMessageDialog` is modal and blocks. So I run `createf` on a separate thread, with a path inside a directory that does not exist, and the `FileWriter` constructor fails. The test thread polls `Window.getWindows()` for a showing `JDialog` titled "ERROR". It stops polling if the writing thread ends without one. Once it finds the dialog, it disposes it through `SwingUtilities.invokeAndWait` so the writer thread unblocks, then joins that thread. This needs a display, so it probably can't run headless.